The device tests check that unplugging the pad while signing shows the lost-connection overlay. They do not check that the program still starts with `--suppress-disconnect=on`, or that this option really keeps that overlay away. The test should cover both runs. In each run the status must become Disconnected and the Connect menu must list no pads. The overlay must appear only when the option is absent. Without this check, a regression in the suppress option would go unnoticed, and users who turned the overlay off would get it back.

Today the child JVM in `DevicesTest` starts the program with only the home directory. It then blocks in `SwingSupport.waitForWindow` until an undecorated `JDialog` appears, and only after that prints "overlay shown", the status and the Connect menu item count. The parent reads those lines and asserts them in that order. This works only when the overlay is guaranteed to appear. In the suppressed case no such dialog ever shows, so the child would hang on that wait and never report status or menu state.

So the child cannot use the overlay as its sign that the unplug has been handled. It needs a signal both runs share. The status label reaching "Disconnected" fits, because it should happen whether or not the overlay is suppressed. I'll poll `hasStatus(frame, "Disconnected")` every 50 ms, with a 30000 ms ceiling so a broken build fails instead of hanging forever. After the ceiling the status line reads "still connected". That wording says more than the old "not Disconnected".

After the status and menu lines, I need to decide whether an overlay is up. Proving something did not appear can only be done by waiting a while. I'll sleep 2000 ms, then scan `Window.getWindows()` for an undecorated `JDialog` that is showing. The `isShowing` check matters because `getWindows` can also return windows that are hidden or disposed. In the unsuppressed run, the same wait gives the overlay time to come up if it lags slightly behind the status change. This reorders the output, so the overlay line comes last in both expected lists.

The child must now pass extra arguments through to the program. I'll call `ProgramUnderTest.start` with the home plus the remaining args as `Arrays.copyOfRange(args, 1, args.length)`. That assumes `start` has, or can take, a varargs overload that forwards options to the program. I still need to check that, and that the option is parsed from the command line exactly as `--suppress-disconnect=on`. On the parent side, I'll pull the body into a helper, `unplug(String... args)`. It builds a fresh home and pen script each call and adds the extra arguments after the home path. It reads the child's stdout to the end and returns the lines. Since the child ends with `System.exit`, the stream closes and a separate `waitFor` is not needed.

The test is renamed to say it covers the "unless suppressed" case, and the class comment changes to match. Two imports are needed: `java.awt.Window` and `java.util.ArrayList`.

The test should pin down two results. Without options, the lines are "status Disconnected", "pads in the Connect menu 0", "overlay shown". With `--suppress-disconnect=on`, they are the same except the last line is "no overlay". Each run gets its own home, so the first run's state cannot leak into the second.